The report dialog never shows the title it is given. The text passed to the constructor is stored but does not appear in the dialog's title field. Reporters should see what they are reporting, such as which chapter, so the supplied title has to be displayed when the dialog opens.

Today the ReportDialog constructor saves titleReport and then tries to set it on tvTitleReport, but only when tvTitleReport is non-null. That view is assigned in findViews. Since the field is still unset at that point in the constructor, the check usually fails and nothing is displayed. Probably BaseAlertDialog inflates the layout and calls findViews from its own constructor, before the subclass body runs, so the constructor-side set happens too late to matter.

The dependable spot is findViews itself. Right after it looks up tvTitleReport, it should apply titleReport whenever that text is non-null. This does depend on titleReport already being stored when findViews runs, and that ordering still needs a look in BaseAlertDialog. I'll keep the guarded constructor call as a harmless fallback and update its comment. A test should open the dialog with a title and check the text view shows it, and should also check that a null title leaves the layout's default text.